Across the notification and activity code, field and local names do not describe what they hold. A NotificationHelper appears as apiClient's neighbour "notificationManager", as "orderStore" or "prefs" in other classes, a ServerUrls instance is called "apiClient", and a keyguard lock is "k1". View lookups also carry redundant casts on findViewById. This misleads readers: "notificationManager" suggests the Android system service, and "apiClient" suggests an HTTP client. The wanted outcome is consistent, descriptive names and cast-free view lookups, with behaviour left exactly as it is today.

In NotificationClientDecline the ServerUrls instance is stored in a field named apiClient. It is only used to read getBanPhoneAddUrl before a post through httpClient. The NotificationHelper singleton sits in a field named notificationManager, which stopAlerts uses to call cancelAllNotifications. That name collides in a reader's mind with Android's NotificationManager. The screen-wake code creates a KeyguardManager.KeyguardLock called k1, disables it when the keyguard is locked, and keeps it in disabledKeyguardLock. onCreate casts every findViewById result even though the assigned types already fix the return type.

The need is readability, not a defect. Other classes name the same NotificationHelper singleton orderStore, prefs and appState, so one object has four names. I'll settle on notificationHelper everywhere and rename apiClient to serverUrls to match its type. I'll also rename k1 to keyguardLock. I'm choosing plain renames over something bigger, such as injecting the helper or sharing a base activity. This is meant to be a zero-behaviour change, and bundling structural work would make it harder to verify. Dropping the casts depends on the generic findViewById signature. The project probably compiles against an SDK that provides it, and the build will confirm that. Target types stay as declared, such as ImageView, TextView and Button, so inference resolves to the same classes.

Other files need the same treatment. NotificationWindowActivity renames orderStore in its cancel calls. SnackbarHelper renames prefs and has to fix the doc comment that names the field. FeedOrdersProblem and AchievementsActivity get the cast cleanup, and AchievementsActivity also renames appState and its screen-on method, along with the comment that refers to that method. FeedOrdersProblem also swaps the literal 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Every reference to a renamed private field sits inside its own class. Package-private fields like orderStore and prefs still need a search for outside users before renaming. Stale names in comments are the easy thing to miss.

Order of calls must not move. The first alert timer fires before the views are looked up, and the sound still plays before the views are bound. Renames keep that order. A compiling build is the main check. Beyond that, a test or manual run should confirm three things: closing the decline window still cancels all notifications, the ban request still hits the same URL, and the keyguard is disabled only when locked.